A Microsoft sign-in redirect that belongs to an earlier login attempt currently ends the pending login with a "doesn't match" error. A stray redirect like that should be ignored, so the login the user is currently in can still complete or be cancelled normally.

Right now the redirect handler looks up the saved call for msCallId. If that call exists, it clears msCallId at once and hands off to the executor. Only inside the executor does it compare the redirect's state with msState, and then it rejects the call with "Antwort passt nicht zur Anmeldung – bitte neu versuchen". So a late redirect from an older attempt, which carries its own state, uses up the current pending call even though it was never the answer to it. I'll read state before clearing msCallId. If state is present and differs from msState, I return and leave msCallId and the held call alone. A redirect with no state still falls through, clears the call, and is rejected in the executor, so that check stays. Its comment should now talk about a missing state rather than some other state.

The test that expected the mismatch error and a dropped secret has to change. After a redirect with a different state, the existing secret should still be there, and msCancel on the same call id should reject it with "Anmeldung abgebrochen". That proves the pending login survived.